The player tests check repeat modes against bare numbers: 1 for random, 2 for repeat-current and 0 for repeat-all. This is hard to read and easy to break if the values move. The tests should use the player's named repeat-mode values so their intent is clear.

In PlayerTest, setRepeatMode and the matching getRepeatMode check use the literal 2 for the "single" case, where the end of C plays C again. Setting repeat mode to 1 covers the "random" case, where next picks any track. The comments explain what the numbers mean, but the code doesn't. LocalMusicTest has the same pattern: it asserts 1, 2 and 0 after each click on btn_mode. If I swap in PlayerEngine.REPEAT_CURRENT, REPEAT_RANDOM and REPEAT_ALL, the values stay tied to the engine's own definitions. LocalMusicTest also needs an import of PlayerEngine. PlayerTest probably needs one too, unless it already imports the class or shares its package; I should check that.

The change must not alter behaviour. Each constant has to equal the number it replaces, or the single-track and random assertions will change meaning. I should confirm this in PlayerEngine before editing. The tests should still pin down the full click cycle: random, then current, then back to all.